The second function table in FunctionNames, the one that adds conj, arg, re and im and whose entries map to codes 64 to 89, is named as if it were the real-mode list. Every caller actually uses it for complex mode: the parser takes it when parsing complex expressions, the functions dialog shows it when not in real mode, and CFonction uses it for codes of 64 and above. The name invites readers to pick the wrong table. The table, its parallel info table and its count should carry names that say they are for complex mode, with no change in behaviour.

FunctionNames holds two families of tables. FUNCTION_NAMES and FUNCTION_INFO_NAMES serve real mode with codes from 0. The other family, REAL_FUNCTION_NAMES, REAL_FUNCTION_INFO_NAMES and REAL_FUNCTION_COUNT, serves complex mode, where a code is CODE_64 plus the index. Every caller confirms this. CAnalyseur selects the REAL_ table exactly when complex is true. FunctionsDialog uses it when its real flag is false. CFonction.name() falls back to it for codes at or above CODE_64. The prefix says the opposite of how the tables are used, and the comments repeat it, for example the note in areCompatible about positions 14 and 15.

I am renaming the complex family to COMPLEX_FUNCTION_NAMES, COMPLEX_FUNCTION_INFO_NAMES and COMPLEX_FUNCTION_COUNT. I could also rename FUNCTION_NAMES to something like REAL_FUNCTION_NAMES for symmetry, but reusing the old name for a different array would silently retarget any reference I miss, and that is worse than the confusion I am trying to remove. I am also not keeping the old names as deprecated aliases, because an alias that still says "real" keeps the trap alive. A clean rename makes any leftover reference a compile error.

The array contents, their order and the 26-entry length stay exactly as they are, and so does the areCompatible logic. Only identifiers and comments change. The javadoc on the count, the note that FUNCTION_NAMES orders sqrt differently, and the "parallel to" note on the info table all need the new wording. Outside this file, FunctionsDialog, FunctionChoiceList's auxiliary branch and its comment, CAnalyseur and CFonction's class doc and name() all refer to the old names and must follow. I should probably also search for any other users, including string mentions in comments elsewhere. FunctionChoiceList still loops to a literal 26 rather than using the count constant; the rename leaves that as it is.

A test should confirm that nothing observable moves. Parsing a complex-mode call still resolves to CODE_64 plus the same index. CFonction.name() for a code such as 78 returns the same string as before. areCompatible still pairs 78 with 79 and 1 with 18. The complex name and info tables both still have 26 entries, matching the count.